The shared base class for bound function references is named z02, which says nothing about what it does. Every provider and dispatcher that builds or extends it is harder to read and review because of it. The class should carry a descriptive name throughout the codebase.

Right now RadioPagerByLogicalTabProvider's getFunctionDelegate builds a z02 with arity 1, flags 0, RadioPagerChromeFragmentController as owner, the bound controller, and the name and JVM signature of getPagerFragmentByLogicalTab. Many other classes do the same, either constructing z02 directly in sibling providers or extending it: TrimFunction, SwitchingFunction, ActionDispatcher, PodcastBrowseFunction and others. z02 is the common function-reference base that holds arity, owner, receiver, name and signature. I'm renaming it to FunctionReferenceBase. I'm not wrapping it or adding an alias, because a second name would keep the unclear one alive.

This is a pure rename, so the constructor arguments must not change. The name and signature strings matter most, because the provider comments say equality with other providers depends on them. Every import and every extends clause has to switch over, including the TimedTask doc comment that names the constructor. After that I'll search the project for any leftover z02. A compile check plus an existing equality test on two providers bound to the same controller should show that behaviour is unchanged.